The camera context class no longer fits the rest of the camera module. The module has moved to a new callback interface, a new stats object (the one the reporter now takes), a new usage-tracking singleton and a new integer-parsing helper. XCamera now builds this class directly and passes it the camera implementation's callback type. This class still imports and calls the old types and methods, so the module cannot build. It needs to use the current types and calls while keeping its close-wait, reset and open-metrics behaviour exactly as it is.

Today CameraContext imports CameraCallback, CameraStatistics, ThreadCallback, CameraUsageManager and NumberUtils. It builds a CameraStatistics in its constructor and hands it to CameraReporter. It calls statistics.reset() on both close paths. When the camera opens outside state four, it calls markCameraOpened() and evaluate() on the mode detector and then CameraUsageManager.getInstance().scheduleCheck(). The class's logic is fine. The problem is that everything around it has been renamed or replaced, so these references no longer match what its callers and collaborators expect.

The other side is clear from the neighbouring code. XCamera now constructs app.camera3.CameraContext and passes a host typed as BaseCameraImpl.Callback, so the constructor's third parameter has to take that type. CameraReporter's constructor now takes CameraStats and AutoFpsStats, so the statistics field, its construction and getStats() must all use AutoFpsStats. BaseCameraImpl keeps a CameraCallbacks, so the callback field and setCallback should take CameraCallbacks too. Usage tracking moves to TaskTrace, which XCamera already uses for addCamera, so scheduleCheck should go through TaskTrace.getInstance() as well.

I could keep thin adapters around the old names. That would leave two parallel vocabularies in the module, and the old classes are being retired anyway. Retyping the fields and calls in place is smaller and matches what the neighbouring files do. The remaining call sites follow the new API names. The mode detector's markCameraOpened/evaluate pair becomes start/tick. statistics.reset() becomes resetStats(). The picture-count seed now comes from getCaptureDataType(). The config read for closeWaitTime switches from NumberUtils.parseIntOrDefault to IntParser.parseIntOrDefault with the same key and the same 1500 fallback.

Some behaviour has to survive the swap unchanged. closeWaitTime must still fall back to 1500 ms when the config value is missing or cannot be parsed. On both close paths, the reset must still come after reporting, so the report sees pre-close values. On open, the state-four check must still skip mode detection and the usage check, while the size-change start still runs in every case. I also need to check that getCaptureDataType() really yields the picture count that setPictureCount expects. If it means something different, the seeded state changes. I also need to confirm that start/tick on the mode detector do what markCameraOpened/evaluate did, because the names alone do not prove it.

Other code outside this class needs a look. Any remaining callers of getStats() or setCallback() have to accept the new types. Anything that still constructs CameraContext with a ThreadCallback has to be updated. Nothing else in this class should need to change, because the operation queue, thread setup and reporter wiring stay as they are.

A test should construct CameraContext with a BaseCameraImpl.Callback and a CameraRequest. It should then check that getStats() returns the same AutoFpsStats instance the reporter was built with. It should also check that closeWaitTime falls back to 1500 when the config string cannot be parsed. Driving an open outside state four should call scheduleCheck on TaskTrace and the start/tick pair, while an open in state four should skip them. After either close path, the statistics should be reset, and only once the report has been produced.